The composable lambda classes in the keys package type their callbacks and their own lambda shape against the short-named interfaces z3.e_2 and z3.a_2. Code across the project now uses the standard Kotlin function interfaces. These classes should use them too, so they match the rest of the code and read clearly. What they render and how they behave must stay exactly the same.

SwitchableLambda implements z3.e_2 as a two-argument composable body. Its kind 0 constructor takes a z3.a_2 click handler and stores it untyped in first. The invoke path then casts first back to z3.a_2 before calling ComponentsKt.row. The sibling classes KeyEntryContent, FlagLambda, ActionLambda, ActivityContent and ClearAllButtonContent, along with AppScreens.consentDialog, are moving from z3.e_2 to Function2 and from z3.a_2 to Function0. So ComponentsKt.row probably expects a Function0 now, and the old cast would no longer line up with its signature.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. The kind 0 constructor parameter and the cast on first before the row call both become Function0. I'll add the two imports. Nothing else changes: the kind dispatch, the flags, the composer handling, and the kind 1 labelWithDetail path stay as they are. I'm not wrapping or adapting the old interfaces, because a parallel type would keep the mismatch alive. Because first is an Object, a wrong pairing of kind and arguments would still fail only at render time with ClassCastException, the same as before. A test should build kind 0 with a Function0 and render it, checking that row receives that same handler. A second test should check that kind 1 still renders labelWithDetail.